Many MedicationOrderRepository methods have generic names that hide which backend call they make. For example, loadOrderByCode actually deletes a medication template, and loadOrderSummary fetches electronic prescriptions. Callers are easy to misread and misuse. Each method should be named after the service operation it performs, with callers updated to match.

In MedicationOrderRepository, each method only forwards to a single service call, but the method names don't match those calls. loadOrderByCode calls deleteMedicationTemplate, loadAllOrders calls getUnsignedOrderGroupCount, and submitPrescriptionList calls searchOrderGroupsByComplexStatus. Parameter names like id or firstCode/secondCode also say nothing about what is passed. A caller reading loadOrderSummary(patientId, keyword, ...) has no hint that it loads electronic prescriptions. The clearest fix is to rename each wrapper after its service method and give the parameters meaningful names (organizationId, tipsId, pharmacyUnitId, visitID, medicationType). I prefer this over adding comments to the vague names, because the call sites themselves become readable.

This is a pure rename. Signatures and the service calls stay the same, so behaviour shouldn't change. Every caller has to be updated, including this search fragment's two branches, where startFrom 1 becomes searchOrderGroupsByComplexStatus and startFrom 2 becomes getElectronicPrescriptions. Any caller missed breaks compilation, so a full build is the main check. I should also check that no two old names map onto the same new name, which would create an overload clash.